The loader notes whether an element was written self-closing (`<x/>`), but only inside its own node record. Code that builds the tree from these records as generic qualified names probably cannot see it. Empty-element status should travel with the record like the node type and value do.

Today `NodeRecord` extends `QualifiedName` and reuses its slots the way `XmlNode.readFrom` expects: the index holds the node type, and the namespace slot holds the node's value. The empty-element marker is the exception. It lives in a private `emptyElement` field, which the element parser sets when it meets `/>`, and it can only be read back through `isEmptyElement()`. Anything that treats the record as a plain `QualifiedName` therefore probably loses it. That matters as the reader API is reshaped, since `ReaderFactory.createFromString` now hands back an `ElementContainer` rather than a `DocumentReader`.

Rather than add another accessor that consumers must know about, I'll store the marker in the boolean flag slot on `QualifiedName`. The `/>` branch sets that flag, and `isEmptyElement()` simply returns it, so existing callers keep working. The class comment gets updated to list the flag alongside the index and namespace slot. I still need to check that nothing else uses that flag on `NodeRecord`, and that `readFrom` reads it only for element records. A test should load `<a/>` and `<a></a>` and confirm the empty state reaches the built node in both cases.